The weekly report bar chart shows wrong week labels. The week numbers and prefixes do not match the weeks the bars cover. Labels should start from the first week of the reported period and line up with each bar, so users can read which week each bar is.

The weekly chart presenter builds its labels by handing a Calendar to buildWeekLabels. It currently passes `end`, but the helper walks `activeMonth` forward and hands out W-prefixed numbers as it meets week boundaries. Starting from the end of the range makes the labels describe the wrong days. I will pass `start` instead, and I will pass a clone, because the helper advances the calendar it gets. Handing over `start` itself would probably shift it for the later code that fills in the bar data.

There is a second fault inside the helper. When the first day (d == 0) falls after Wednesday, it assigns a label but does not move `activeMonth` on. So it probably looks at that same day again on the next pass and either repeats or misplaces a week number. Moving forward one day in that branch should fix it. I still need to check how the else branch steps the calendar, so the two branches advance the same way. A test should cover ranges that begin on a Thursday through Saturday and ones that begin Sunday through Wednesday. It should check label count and numbering, and that `start` is unchanged after the call.